After moving selected tasks out of "my tasks", the list often still shows the moved tasks or misses changes. This is because it reloads before the portal has finished the move. The list should refresh only after the move completes, so it matches the server's state.

Right now the click handler starts moveTaskMy2All with execute(). Right after that, it clears lstAnime and calls jsonrequest(). The move runs asynchronously, so the reload request races the move. The fetched list may still contain the moved tasks. The fix is to tie the reload to the move's completion. I do that by subclassing moveTaskMy2All inline and overriding onPostExecute(String) to clear lstAnime and call jsonrequest(). This avoids a delay and avoids having the task know about the fragment. The sibling History fragment needs the same treatment for moveTaskAll2My.

By then the fragment may be detached, so I guard the callback with isAdded(). I also need to check that moveTaskMy2All's own onPostExecute does nothing I'd lose by overriding it without calling super. The toast and getPendDone() still run right away, so the counts can still be stale. A test should check that the reload starts only after the move finishes and that no entries repeat.